Several parameter names in the StatisticDao interface don't match what the methods actually take. Item lookup talks about a market name and recommend id, and cache seeding uses names like launchSelect and allSelect. These mislead callers and implementers. The names and Javadoc should describe the real arguments.

Right now StatisticDao declares getListItemInfo and deleteListItemInfo with parameters named marketName and recomendId, and the Javadoc repeats that wording. saveListItemDetail calls its ListItemInfo argument checkParam. initCacheData takes launchSelect, category and allSelect, which say nothing about a list of AppListGroup, a category id, and a flag for whether app icons are saved. The lookup key is really a package name plus an item type, so I'm renaming the parameters to pkgName and type. I'm also renaming the others to listItemInfo, appListGroups, categoryId and saveAppIcon, and updating both Javadoc comments to match.

Parameter names in a Java interface aren't part of the method signature. Implementations and callers keep compiling, and no behaviour changes. I'm not adding new overloads or methods. I'll probably give implementing classes the same names for consistency, and I'll do the same kind of cleanup in AppDetailInfo's setters, which shadow their m-prefixed fields. There's nothing new to test beyond making sure the build still passes.